In the collected-excellent-homework list, paging misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A late response can also be handled as if it came from a different page. The list should stay consistent under failures and overlapping requests.

`getwronghomework` sends the shared `page` field as a string to `OkHttptool.getcollectforyouxiulist`. Later, inside `onSuccess`, it reads `page` again to decide whether to replace `l_h` (page 1) or append to it. That read happens asynchronously. If a pull-to-refresh resets `page` or a load-more bumps it before the response arrives, the callback picks the wrong branch. So I capture the value into a local `final int requestPage` when the request is built, and use it both for the request and for the page-1 check. The page-1 check in `onSuccess` then reflects the page that was actually fetched.

The failure path has its own problem. It only logs and sends `INT_WRONG_FAULT`, so a failed load-more leaves `page` incremented and the retry asks for the next page. I decrement `page` there, guarded by `page > 1` so a failed refresh never drops below 1. This probably assumes the caller increments `page` before calling, which I still need to confirm. A test should cover a failed page-2 load followed by a retry requesting page 2, and a page-1 response arriving after `page` has changed still replacing the list.